The API classes read GraphQL responses through unclear single-letter members: `.u { }` to transform the stream, `it.c` for the payload and `it.d` for the errors. This makes the code hard to read, review and keep in line with the GraphQL client and Rx APIs. These calls should use the standard readable names, with each call behaving exactly as it does today.

Today `connectService` and `unlinkService` call `execute` with a `NetworkOnly` fetch policy. They transform the result with `.u { ... }` and pass `it.c?...` as the data and `it.d` as the errors into `toResult`. From how they are used, `.u` acts like the Rx `map`, `c` is the response's `data`, and `d` is its `errors` list. I still need to confirm that these members really resolve to those before I swap them. If one of them carries extra behaviour, a plain rename would change results.

I'm moving to `.map`, `.data` and `.errors` directly rather than adding aliases or wrapper extensions, because a wrapper would keep the indirection that makes this hard to read. The same pattern repeats in `EmployerApi`, `AuthApi`, `ProfileApi` and the GraphQL repositories, so they all need the same treatment to stay consistent. The null handling must not move. A missing URL still becomes an empty string, a null locale is still sent as "", and `SettingsParser.parse` still gets null when settings is absent. Tests should check that `toResult` receives the parsed data and the response errors together, including when data is null and errors are present.